The onCreate advice in Azqths18Activity builds its "devtag" log line by calling a method on the ProceedingJoinPoint whose name is an unclear single glyph. Every sibling activity's advice has the same problem. Each should get the intercepted activity instance through the standard join point accessor, so the log tag reads and resolves plainly.

Right now onCreateAroundBody1Advice logs at error level under "devtag" before it calls onCreateAroundBody0. It gets the class name from proceedingJoinPoint.`ᤗ`().javaClass.simpleName. That method name is unclear, it is wrapped in backticks, and it is not what the AspectJ ProceedingJoinPoint API exposes for the executing object. That API is getThis(). I'll replace the call with getThis() and leave the tag, the "onCreate-tag:" prefix and the call order alone. The log line still comes first, so it is written even if the body throws.

The same call appears in the other activities' advice methods: Xeegpe4, Ynffgl11, Jnvqpp15, Tuixiy24 and the rest. They need the identical swap, and the Gwygpx23 and Jetqbo14 comments that name the method need updating too. Probably nothing else uses the odd accessor, but that is worth a search. A test should check that the logged simple name is the activity's own class.